The shared lambda dispatchers still carry cases that forward straight into Ktor internals: the CIO reader and engine, plugin creation, HTTP/2 push, static content config, auth header parameters, multipart, websocket ping-pong, pre-compressed files and partial content. Those branches tie the dispatch code to Ktor's internal helper signatures, and each ktor import drags in server internals the rest of the code doesn't need. The wanted outcome is dispatchers that only handle the app's own lambdas, while routing keeps working as before.

Right now DispatchLambda switches on an index and, for several indices, casts its two captures and the argument to Ktor types and calls internal helpers. Case 3 goes to CIOReaderKt.a with a ReadableByteChannel and ByteBuffer. Cases 4, 5 and 6 go to CreatePluginUtilsKt.b, PushKt.a and StaticContentConfig.d. Case 24 goes to HttpAuthHeader.Parameterized.a. LambdaDispatcher has the same pattern, one capture plus arg, in cases 7–16 and 18: CIOApplicationEngine, MultipartEvent, SocketBase, PingPongKt, CIOHeaders, FileChannelsKt, EngineMain, CodecsKt, MimesKt, PreCompressedKt and PartialOutgoingContent.Multiple. None of these are app logic. They are thin trampolines into library code, so those branches belong to Ktor rather than to these classes.

I'm dropping these cases and their imports outright instead of rewriting them against a public Ktor API. Nothing in the remaining branches uses them. Routing, route, Route and get are still imported, so the routing setup is not affected. The indices left behind become gaps, and a caller that still builds a dispatcher with index 3, 4, 5, 6 or 24, or 7–16 or 18 on the other class, would land in whatever the else/default path does. Before deleting, I need to search for every construction site that passes those indices and make sure none remain. Imports only used by the dropped branches, such as m8.g1_2, ByteBuffer and ReadableByteChannel, go with them.

To test this, I would start the server, run a request through the routes and check that the response is served. I would also run an instrumented check of the app-level indices that remain, such as 7 and 25 here or 5 and 20 in LambdaDispatcher, to confirm they still produce the same results.